The network request classes used by the fragments have no single, consistent way to start a request or to say whether a result should still be delivered. Different screens call differently named send methods, and the override that stops callbacks after the view is gone has several different names. The personal info screen's calls, including logout and the avatar upload, should follow the one agreed form. That makes the code easier to read and makes the view-liveness guard hard to get wrong.

Right now this fragment starts requests through `MallRequest.sendRequest` for the withdraw info and user info loads, and through `sendTaggedRequest(null, ...)` for logout. Each of these overrides `canCallback()` to return `isViewAlive()`. The avatar upload goes through `UploadRequest.upload` with its own `canCallback()`. Other fragments express the same idea with `doPost`, `send`, `setCallback`, `autoParse`, `shouldHandleResult` or `isViewAlive`. There is no bug in one place. The API has simply drifted, and every new screen copies a different spelling. I am settling `MallRequest` on one `execute` entry point, with a tag-taking overload for the logout case, and on one `isAlive()` hook. Every caller across the fragments has to move at once. The old names probably go away, so any I miss will fail to compile rather than quietly lose the guard.

The upload callback needs care. Its hook is being renamed to `isViewAlive()`, which is the same name as the fragment's own method. Inside the anonymous class, an unqualified `isViewAlive()` would resolve to the override itself and recurse forever. So it must call `PersonalInfoFragment.this.isViewAlive()`, the way HistoryWokerFragment and OneToOneProfitFragment already did. `execute(null, callback)` resolves cleanly to the two-argument overload. A test should check three things: results are dropped once the view is destroyed, logout still goes through the tagged path, and the upload hook returns the fragment's state without overflowing the stack.